The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (FuzeTextView) or (LinearLayout). The lookup already returns the type the caller asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. The binding classes should be cleaned up to drop the noise, with the same views looked up in the same order and the same behaviour when a view is missing.

Each bind method in ChatPresenceBannerBinding and the sibling binding classes calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete view type before the null check. The helper is probably declared generically, returning its type parameter, so the assignment target alone drives inference and the explicit cast is dead weight. I want to confirm that signature in the project before relying on it. If it returned plain View, removing the casts would break the build. I leave the casts on rootView itself alone, such as (RelativeLayout) rootView and (LinearLayout) rootView. Those are real narrowings from View and still enforce the root type.

The behaviour should not change. The unchecked generic return is still checked at the assignment, so a view of the wrong type still fails with a ClassCastException. The id variable is still reassigned before each required lookup, so the missing-view path reports the same first-missing id. Optional lookups, such as the header views in MeetingRosterFragmentBinding, stay unchecked for null. Every binding that uses this helper needs the same edit so the style stays consistent. A check can inflate one layout with all views present and one with a required id removed, then assert that the exception still names that id.